The Retrofit suspend-style interfaces, including ContractApi, type their callback parameter with an unclear `Qb.e_2` type instead of Kotlin's standard continuation type. The signatures are hard to read, and Retrofit may not see these methods as suspend calls. They should use the standard Kotlin coroutine continuation type.

Each method in ContractApi, the contract GET calls and updateContract, returns Object and takes a trailing `$completion` parameter typed as `e_2<? super Response<...>>` from an unclear `Qb` package. That is the shape of a Kotlin suspend function seen from Java. Retrofit probably detects suspend methods by checking whether the last parameter is `kotlin.coroutines.Continuation`, so with `e_2` in that position these methods may not be treated as coroutine calls. Whether `e_2` is an alias for Continuation needs a look. Either way, the name tells a reader nothing.

I'll swap the import for `kotlin.coroutines.Continuation` and retype each trailing parameter, leaving the generic arguments, annotations and paths as they are. The same substitution has to go through every other API interface that uses `e_2` (content, lottery, valdalin and the rest) so none are missed. Callers that build or pass these continuations also need checking. A test should call one of these methods as a suspend function through a mocked server and check that Retrofit returns a parsed Response.